When a style sheet's stored data is reloaded, its transient fields can pick up values from the parent style sheet it had before the reload. The name, type and parent should reflect only what the style sheet itself now holds, so re-parented or unparented sheets load correctly.

Today updateTransients calls super.updateTransients() and then reads the name, type, parent and parent reference through get(). The new comment's premise is that lookups fall back to the parent style sheet, so StyleSheet's own get probably does that for keys missing locally. During the reload the _parentStyleSheet field still holds the old parent. So both the superclasses' reads and this method's own reads can quietly return the old parent's values. A sheet whose parent was removed would then keep the old parent, and a sheet without its own name or type would take the old parent's.

I clear _parentStyleSheet before calling super.updateTransients(), which stops that stale fallback during the superclass pass. Then I read the four keys with super.get so they come straight from this sheet's stored data and skip any parent fallback. I could have only nulled the field and kept get. But reading the parent key itself must never go through the parent. One change in behaviour: if a ClassCastException is thrown before the parent is assigned, the field now stays null instead of keeping the old parent. A test should change or remove a sheet's parent, then call updateTransients. It should check that the parent is the new one or null. It should also check that a name or type set only on the old parent is not inherited.